The chat screen's bottom input panel no longer fits the chat screen that hosts it. It still expects an older inquiry-chat fragment, an older quick-reply fragment, older function and panel item types, and an older event tracker and doctor session. It also holds its fragment manager and transaction under unclear short type names. As a result the panel cannot be wired into `ChattingDialogueFragment`.

The panel should work with that fragment again:
- The voice button should lead into the fragment's audio permission check.
- Quick reply should open `ChattingPanelQuickReplyFragment` and append the chosen phrase to the input.
- Function clicks should report the clicked `GridItem` along with its panel entry.
- The quick-reply click should still be tracked with the doctor id.

Today `ChattingBottomPanel` holds a weak reference to an `InquiryChatFragment` and calls `requestAudioInput()` on it when `panelMode` is 0. It keeps a fragment manager typed as `f` and begins a transaction typed as `k` through `a()`. It then swaps in a `StatementFragment` with `b(...)` and finishes with `i()`. What those short names stand for is unclear, and that makes the quick-reply path hard to read or trust. The function listener's `onFunctionClick` takes a `FunctionItem` plus a `PanelItem`, and the function list is a `List<PanelItem>`. `sendQuickReply` reports through `EventTracker.onEvent` and reads the doctor from `DoctorSession.doctorInfo`.

The host is now `ChattingDialogueFragment`. It already imports this panel and `ChattingPanelQuickReplyFragment`, and it works with `GridItem` from the paged grid. So the cause is plain type drift: the panel speaks to classes its host does not use.

I want to retarget the panel rather than add an adapter layer between it and the host:
- The weak reference and `setParentFramgent` take `ChattingDialogueFragment`, and the voice path calls its `requestCheckAudioAuth()`.
- The manager becomes androidx `FragmentManager`, and the quick-reply path uses `beginTransaction()`, `replace(R.id.fl_function_fragment, fragment)` and `commit()`.
- The listener becomes `ChattingPanelQuickReplyFragment.OnQuickReplyStatementClickListener`, with `onQuickReplyStatementClick` appending the statement and keeping the cursor at the end.
- Function entries become `ChattingInputPanelFunctionEntity`, and the callback's first argument becomes `GridItem`.
- Tracking moves to `StatisticsEngine.trackEventByParam`, reading the doctor from `AppConfig.doctorInfo`.

Wrapping the old types would keep two vocabularies alive for no gain. I keep the misspelled `setParentFramgent` so existing callers keep compiling.

The guards should behave exactly as before. If `parentFragment` is null, or its referent has been collected, the voice switch does nothing on the fragment side. If no fragment manager was set, nothing is shown and the container stays as it was. The doctorId property is set only when `doctorInfo` is non-null and its id is not 0L; otherwise the event goes out without it. The listener is attached after `commit()`, as before. Since commit is posted rather than run immediately, the listener is in place before the fragment can deliver a click. The event name "MInternetHospital_Quick_Reply_Click" stays unchanged so reporting continues to line up.

Beyond this file, every implementer of the panel's function-click callback needs its signature moved to `(GridItem, ChattingInputPanelFunctionEntity)`. That is probably `ChattingDialogueFragment`, but I should search for all of them. Whoever calls `setFragmentManager` must pass a real `FragmentManager`, likely `getChildFragmentManager()` from the host. I also need to confirm that:
- `ChattingDialogueFragment` exposes `requestCheckAudioAuth()` with the visibility the panel needs;
- `ChattingPanelQuickReplyFragment` offers `setStatementClickListener` taking that listener type;
- `AppConfig.doctorInfo` carries an `id` field comparable to 0L.

A test should pin down four behaviours:
- With a host fragment set and `panelMode` 0, the voice toggle invokes the audio-permission check once. With a cleared weak reference it does nothing and does not crash.
- `showQuickReplyFragment` with no manager leaves the container hidden. With a manager it makes the container visible and places a `ChattingPanelQuickReplyFragment` in `fl_function_fragment`.
- A statement click appends the text to the input and leaves the cursor at the end.
- `sendQuickReply` includes doctorId only for a non-null doctor with a nonzero id.